Several view-model properties have names that do not match what they hold. In FormListViewModel, the property called stockType is actually the whole StockRepository, not a stock type. Readers and bindings misread it. Rename it so the name says it is the repository.

FormListViewModelImpl takes a StockRepository and exposes it as stockType. When the selection changes, it calls stockType.setStockType(it) if the selected form has a stock type. That call reads as if a stock type sets its own stock type, which is confusing. The name is also easy to mix up with the stockType LiveData inside StockRepositoryImpl. I am renaming the interface member in FormListViewModel and the override here to stockRepository. Nothing changes in behaviour. The stock type still stays as it was when nothing is selected or the selected form has none.

The constructor parameter is still called stockTypeViewModel, and I am leaving it for now. Its only job is to initialise the property. This is part of a wider naming cleanup, which also renames the ProductCardViewModelImpl fields. Every caller and every layout binding that reads formListViewModel.stockType still needs a look and must switch to stockRepository, or the build or data binding will fail. A test should check that selecting a form with a stock type forwards it to the repository, and that selecting one without a stock type leaves the repository unchanged.